When a picture upload fails with a network error while editing a publication, the progress dialog closes but submitting stays blocked, because the app still thinks uploads are in progress. After a failed upload, the user should be able to retry or submit. Tests also need to reach the adapter's edit holder.

In the upload callback's onError, the code calls super, shows the "图片上传失败，请重试" toast, resets the progress dialog to 0 and dismisses it. It leaves isUploadings untouched. Its own comment says checkUploading keeps returning true while entries remain. So a failed upload leaves a stale entry, and the user is locked out of submitting even though nothing is uploading anymore. I fix this by clearing isUploadings in onError, next to resetting the dialog. That matches the intent of closing the dialog: the queue is dropped, not resumed. I also update the comment. Removing only the failed entry could be an alternative, but I probably don't have a clean key for it here, and clearing matches the dialog being fully reset.

I also make BaseEditHolder public so that a test in another package can cast to the holder and reach its fields, such as recyclerView and pictureAdapter. The test should simulate an upload error and then assert two things: the toast appears, and the submit path is no longer blocked by checkUploading.